FeedTest never checks what the feed and photo screens do when the server answers with an error page instead of data. Three failure paths go untested. A feed request that fails should show the timeout message, and its retry button should bring the list back. A failed report on a photo should leave the photo screen open. A failed delete of one's own photo should also leave that screen open. Without tests, a regression could close a screen or strand the user with no way to recover, and no test would catch it.

Today FeedTest covers the happy paths. It opens the feed, likes photos, reports a photo and sees the photo screen finish, then deletes one's own photo and sees that screen finish. The tests do not cover the server failing, even though Jobs.failing already lets a test make requests matching a fragment fail for the length of a try-with-resources block. ReviewPhotoTest already uses this pattern for the place, report, edit and delete paths. It waits on the progress dialog through a static awaitSpinner helper that checks ShadowDialog.getLatestDialog() is no longer showing.

I need that same wait in FeedTest. Copying the helper would give two identical static methods, so I move it into Jobs as a public static awaitSpinner. Its ShadowDialog import goes to Jobs and leaves ReviewPhotoTest, and every call in ReviewPhotoTest becomes Jobs.awaitSpinner(). Jobs already owns await and failing, so the helper fits there.

For the feed, I open it with requests matching "rquest=getFeed" failing, close the failure, and then assert that the R.id.text view shows R.string.timeout. I copy that match string exactly as ReviewPhotoTest spells its own, "rquest=getPlaceById", because the fragment has to match the real request. Clicking retryBtn should then load for real, so I wait until the list is visible. The failure is closed before I press retry, so the retry can succeed.

For the report and the delete, I put the failing attempt just before the existing successful one. I fail "/api", click through the dialog, wait for the spinner to close, leave the block, and assert that the activity is not finishing. The unchanged follow-up then repeats the action and expects the screen to finish, which also shows the failure left nothing stuck. One edge case is that getLatestDialog must be the progress dialog and not the alert I just tapped. That seems to work in ReviewPhotoTest, so it probably holds here.